The class sign-up confirmation screen has several rough edges. Class date-times with afternoon hours are parsed or formatted wrongly, because the pattern treats the hour as 12-hour with no AM/PM marker. If a class has no available-spots value, tapping the confirm button or rendering the terms text crashes. When checkout data is missing, registrant ids are still gathered on confirm. When loading payment options fails, the user sees nothing and the spinner simply disappears. The screen should handle all of these without crashing, parse times correctly, and tell the user when payment options fail to load.

Right now CLASS_DATE_TIME_FORMAT is built with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock hour. With no "a" marker in the pattern, a value like 15:30:00 is probably either mis-read or rejected, depending on leniency, and midnight/noon get muddled. The server value looks like a 24-hour timestamp, so the pattern should use HH. Any code that formats with this constant moves to 24-hour output too. That matches the parse side, but I still need to check whoever consumes the formatted string.

The confirm click handler and the terms-text builder both do mClassInfo.getAvailableSpots().equals("Unlimited") before Integer.valueOf. If the backend leaves available spots out, that value is null and equals throws a NullPointerException. I'd rather not flip it to "Unlimited".equals(...) alone, because Integer.valueOf(null) would still throw NumberFormatException right after. So I add an explicit null check after the mClassInfo check in all three conditions. With null spots, the code falls through: the no-pay branch calls registerToClass, the other branch goes to checkout, and the terms text skips the waitlist wording. That seems like the sensible default when the count is unknown. Non-numeric strings other than "Unlimited" still throw, as the existing comment notes. This pass doesn't handle that.

In the same handler, mUsersId is always set from Utils.removeDuplicates(getRegistrantsIds()). getRegistrantsIds probably reads registrants from mClassCheckout, so a null checkout is probably where a crash comes from. I guard that assignment with mClassCheckout != null. When the checkout is null, mUsersId keeps whatever it held before. The paths that follow (registerToWaitList, or replaceFragment to CheckoutFragment) need a look to confirm they cope with a stale or null mUsersId.

In the payment-options observer, the ERROR case currently hides the toolbar progress and removes observers silently. I add a short Toast with resource.errorMessage so the failure is visible. The Toast import is probably already in the file, but that needs checking. If errorMessage can be null, Toast.makeText with a null CharSequence would likely show an empty toast or fail, so I should check how Resource fills it. getContext() could also be null if the fragment is detached. The observer is lifecycle-bound to the fragment, so that is probably fine.

Nothing outside this fragment needs to change.

For tests, I want a parse of "2024-01-01 15:30:00" through the date-time format to produce hour-of-day 15. With a ClassInfo whose available spots are null, tapping confirm and binding the terms text should not crash, and the waitlist view should stay hidden. "Unlimited" and "0" should keep their current routing. A null checkout on confirm should not crash before navigating. An ERROR payment-options resource should show its message and stop observing.